When the MQTT connection drops and the controller reconnects by itself, messages stop arriving on topics that were subscribed before the drop. Because the session is clean, the broker forgets those subscriptions, and nothing subscribes them again. Charger status updates therefore go silent after any network hiccup or broker-side disconnect. Topics subscribed once should keep delivering across reconnects without the caller having to resubscribe. A data-layer test should cover this.

Today MqttController implements MqttCallback. On connectionLost it calls scheduleReconnect, and subscribeToTopic only calls client.subscribe when the client is connected. Nothing remembers which topics were requested. The connection is probably set up with a clean session, so after a reconnect the broker holds no subscriptions and the client quietly receives nothing. I'll keep a set of requested topics and replay it whenever a connect completes. To do that I'll switch the interface to MqttCallbackExtended and resubscribe inside connectComplete. That covers both our own scheduled reconnect and any initial connect. I don't want to tie the replay to the reconnect loop. A blocking subscribe inside a paho callback can stall the client, so I'll launch the replay on Dispatchers.IO. The set has to be concurrent, because subscribeToTopic can run from callers while the replay iterates it, so CopyOnWriteArraySet fits. A subscribe made while disconnected still gets recorded and replayed later.

For the test, I'll force a drop by connecting a second raw MqttClient with the same client id, which makes the broker kick the controller. Then I'll wait until isConnected is false. After that, a separate publisher keeps publishing on the topic until the controller's callback sees the payload. This pins down that a subscription made before the drop delivers again once the controller has reconnected on its own.